The dashboard's content area still opens on the plain course list, not on the home page. Most drawer entries do nothing: account, my books, downloads, time table, eligibility calculator, help, settings and app tutorial. The drawer's "more" list is empty, so screens that the home grid doesn't show as tiles, and screens nothing else starts, cannot be reached. The dashboard should open on the home page and every drawer item should open its screen. Drawer pages shown inside the dashboard should return to home on back. Until then, large parts of the app stay unreachable from the main screen.

Today MainActivity fetches all courses and my courses through courseViewModel when first created. It then puts a CourseFragment into R.id.content under COURSE_FRAGMENT_TAG. The drawer wires only home, my purchases, a few others and logout. The initDrawer comment says the account, my books, downloads, time table, eligibility calculator, help, settings and app tutorial items get their screens with later issues. Those screens now exist, so the placeholder page and the dead drawer items are the gap.

First, the home page. I replace CourseFragment with HomeFragment under HomeFragment.TAG and drop the up-front course fetches, along with COURSE_FRAGMENT_TAG. I'm assuming HomeFragment loads what it needs itself, which I still need to confirm. The course listener callbacks on the activity stay as they are. Next, the drawer items. Most of them simply start an activity, so I add a small open(Class) helper that closes the drawer and starts the screen. My books reuses MyPurchaseActivity with a "Books" extra. Account and settings both open SettingActivity, because the account page lives inside the settings screen. Help is a fragment, so it goes into the content area.

For the "more" list, some entries are home tiles the grid doesn't display. Their screens are opened by the grid's own click code, keyed by tile id. I could copy that switch into the activity, but it would drift from the grid's. Instead I give HomeGridAdapter a click(view, title, id) method that calls the same listener with position -1. The activity finds the grid's adapter through HomeFragment's view (R.id.recyclegrid) and calls click. The tile titles and ids come from two parallel resource arrays, more_tile_titles and more_tile_ids, read by index. The titles array must be at least as long as the ids array, or the loop reads past the end of the titles array. The other entries are fixed: exam special, exam notes, video courses, my zone, and PDF downloads go into the content area. YouTube, search (with ScreenName HOME), chat and body fat start activities. Each item is inflated from more_list_item into binding.moreLayout.moreLayout.

For pages in the content area I write showPage. It closes the drawer and pops the whole back stack immediately. Then it adds the page over home with addToBackStack, so back returns home. Passing null just returns to home. I call showPage(null, null) before a tile click so that homeGrid() finds HomeFragment's view present. Popping with popBackStackImmediate matters here, so the home view exists before requireView runs. I add rather than replace, which keeps HomeFragment's view alive underneath. If HomeFragment's tag lookup fails, for example after a state restore that changed things, findFragmentByTag returns null and crashes. Since savedInstanceState restores the fragment with its tag, this should hold.

One thing to watch is that -1 as a position must not be used by the grid listener to index into its list. I need to check how the listener uses that argument. Also, opening two pages in quick succession is fine, because each showPage clears the stack first.

A test should start the app signed in through the start command with a user from the data file. It should show HomeFragment in the content area. Each drawer item should reach its screen, and the more list should hold one entry per tile id plus the fixed entries. A tile entry should land where tapping that tile would. Back from a drawer page should show home again.